Unmarshalling a descriptor bean from a File currently decodes it with the platform's default charset rather than the encoding the XML document declares. Descriptors containing non-ASCII text (for example UTF-8 or ISO-8859-1) can come out garbled, depending on the machine. File-based loading should respect the document's own encoding declaration. The existing Reader-based entry point must keep working as it does now.

Today unmarshalBean(File) opens a java.io.FileReader and hands it to unmarshalBean(Reader, boolean). That method wraps the reader in an org.xml.sax.InputSource just before parsing. FileReader decodes bytes with the platform default charset before the SAX parser sees them. So the parser never gets to honour the encoding in the XML prolog or a byte-order mark. If I give the parser a byte stream instead, it detects the encoding itself.

I'll move the body of the Reader method into a private overload that takes an InputSource. The public Reader method becomes a one-line wrapper that builds an InputSource from the reader. The File method builds one from a FileInputStream. Validation flags, parser setup and the SAXException-to-IOException translation all stay in the shared body. Behaviour for callers passing a Reader is therefore unchanged. Keeping the overload private keeps the public API as it is.

The same pattern repeats across the sibling bean classes, so each of them needs the same treatment. The old code never closed its FileReader, and the new code doesn't close the stream either; that is worth a look separately.

A test should unmarshal a file declared as UTF-8 with non-ASCII content, under a different default charset, and check the decoded values.